Robolectric tests for the physiotherapy project screens can only use projects as the stub data ships them. We need tests covering a project with more than one period. The detail screen should number each period's days on from all earlier periods. It should not offer a period that has no acupoints. Starting the project, from the picker or from a saved day, should begin that project's own period. Today nothing lets a test set up a project with extra periods the way the app stores them.

The shared test helpers in ProjectTests can log in, wait for conditions and open the list screen. They can also read a Project back by its project_id through ProjectDao. They cannot give a project an extra period, and the detail test I'm writing needs exactly that. That test adds a three-day period with no acupoint, then a seven-day period with one acupoint. It expects the second period to read "第18-24天". I want a static helper that writes the data directly through the DaoSession, as the list screen would store it. Driving the UI or the stub server for this would be slow and indirect.

The helper looks the project up by project_id and inserts a ProjectPeriod of the given days linked to the project's row id. If an acupoint name is given, it inserts one Acupoint under that period. That acupoint uses an existing stub video URL so any playback has a real file behind it. Passing null gives a period with no acupoints, which the screen should skip. The project's total project_time has to grow by the new days, or the totals won't match the periods. The session's identity scope probably keeps stale cached entities with old relations. So I clear the session and reload the project by id before returning it. That way the caller's lazy period and acupoint lists come fresh from the database. The test should pin down the counted-on day range, that the empty period is skipped, and which period a start begins.